The shared components library has renamed several composable parameters: animation resources are now passed as `animRes`, the apps button takes `allAppsButtonData`, and `AllAppsCardUIItem` expects its fields given explicitly. The all-apps screen and its preview still use the old names, so they no longer compile. They need to follow the new API.

The empty-search state in `AllAppsComponent` passes its Lottie resource to `MyAITweenAnimView` as `animationJsonRes`. `AllAppsListComponent` hands each item to `AllAppsButtons` as `icon`. The preview builds `AllAppsCardUIItem` with only `appTitle`. All three call sites still use the library's old signatures. The logout screen is being moved to `animRes` the same way, so the rename applies across callers. I'm renaming at each call site rather than adding deprecated aliases inside the library. That keeps one name per parameter, and there are only a few callers.

In the preview, I give every field explicitly: an empty `appIcon`, null `appDesc` and `redirectionUrl`, and `isOneIdIcon` false. This probably means the data class no longer has defaults for them, so this still needs a check. In `AllAppsButtons`, only the named argument changes; the trailing lambda stays positional. There is little to test beyond the module building, the previews rendering, and the no-result animation still appearing when the search is empty.